Callers across the codebase still reach the shared context holder through the oddly suffixed accessors `getContext2()` and `getApplication2()`. These should move to the plainly named `getContext()` and `getApplication()` accessors, so that every call site uses one consistent way to get the app context.

In this class, `isConnect` returns true when the passed context is null. Otherwise it asks `NetworkChecker.isConnectedWith` using the holder's `getContext2()`, ignoring the argument. Registration of `NetworkChangeReceiver` also goes through `getContext2()`. The "2" suffix is unclear and does not match what the accessor is meant to be: the app-wide context. Many other classes use the same pair of names, including `BasePage`, `BitmapLoader`, `BitmapUtils`, `MyLocationManager`, `SvgaUtils`, `MoveView` and `ChatUpHelloHelper`. I am switching the calls to `getContext()` and `getApplication()` rather than leaving aliases, so the suffixed names can go away without mixed usage.

The behaviour has to stay the same. Only the accessor name changes. The comment still holds: registration uses the application context, while unRegister uses the caller's context, so I should check that the two end up as the same object. The holder's own declarations, and any Kotlin or Java callers not yet moved, still need a look. A build plus a smoke test of receiver registration and the network tip should confirm nothing broke.